The radar rendering cache leaks ref-counted sweep renderer data. Cached entries are never released on dispose, and results handed out are not retained for the caller. Failed or cancelled conversions are also not counted as failures in progress, so pending counts never settle. Ownership and progress reporting should both be correct.

Today dispose() disposes the subscriptions and cancels the scope. The cache map's values stay untouched, so every RefCounted item it holds keeps its reference forever. When a progress scope adds a converted item to the result list, it hands the cached instance to the caller without retaining it. The caller and the cache then share a single reference, so a release on either side can free data the other still uses. I retain the item when it goes into the result list, so each snapshot owns its own reference. On dispose I release every non-null cache value and clear the map. The values are nullable, so I use a null-safe call. Doing the cleanup after scope.cancel() keeps in-flight work from repopulating entries that are about to go away, though I should check whether a completion could still write into the cache after that.

Progress also misreports. failed only reflects sourceProgress.failed, and a conversion job that throws or is cancelled still counts nowhere. pending, which is requested - completed - failed, therefore stays above zero. I add a conversionFailures counter. It is incremented in invokeOnCompletion when the cause is non-null, before fetchUpdated fires, and failed sums both sources. Tests should pin down three things: dispose releases each cached item exactly once, each result entry carries an extra reference, and a failing conversion bumps failed and drops pending.